The guide overlay in the guideview package is being reworked into a builder that hands back a separate controller, and several of its names are changing. The QR code scan screen still uses the old names, so it will not build against the reworked overlay. Both first-use guides on this screen must keep working exactly as users see them today: the manual-input guide (round highlight) and the rent-a-car guide (rectangular highlight with extra padding). Each should have the same dimmed backdrop, place the highlight correctly within the window, and be dismissed with a tap.

Today the scan screen keeps the overlay in a field typed `Guide`. `showInputGuide` highlights `input_iv` with `setShapeStyle(1)` and adds `ScanLayerGuide`. `showCarGuide` highlights `tv_novice_car` with `setShapeStyle(0)` and `setPadding(20)` and adds `GuidePageOne`. Both set alpha 150, turn off target overlay and outside touch, and register an anonymous `GuideBuilder.OnVisibilityChangedListener`. Both call `setCheckLocationInWindow(true)` on the created guide and then `show(this)`. The reworked `GuideBuilder` names these steps differently. It has `setHighTargetGraphStyle`, where 0 means rectangle and 1 means circle, and `setHighTargetPadding`. Its nested `GuideListener` has `onShown` and `onDismiss`. `createGuide` returns a `GuideController`, which offers `setShouldCheckLocInWindow`, `show` and `dismiss`.

I plan to rename the call sites in place. I could add deprecated aliases with the old names to the builder, but then the package would carry two sets of names for one API. This screen is the caller I need to fix. The values carry over unchanged: style 1 for the input button, style 0 with padding 20 for the car hint, and alpha 150. The field type changes to `GuideController`. The listener bodies stay as they are. They only need to match the new interface, which probably has the same two callbacks.

Order matters in the new controller. `show` computes the target rectangle right away, using `getLocationInWindow` when the flag is set and `getLocationOnScreen` otherwise. So `setShouldCheckLocInWindow(true)` has to come before `show`, as the current order already has it. Calling `show` a second time on the same controller while its overlay is still up does nothing. A tap on the mask dismisses it because outside touch is false. One case needs a look: both methods assign to the same `guideView` field. If one guide is still up when the other starts, the first controller's overlay could be orphaned. I am not changing that here. I also still need to check that `ScanLayerGuide` and `GuidePageOne` implement the new `GuideComponent` contract so that `addComponent` accepts them.

A test should check the following. Style 0 gives a rectangular highlight and style 1 a circular one. The padding of 20 grows the car hint's rectangle on every side. With the window-location flag on, the rectangle follows window coordinates. `onShown` fires on show and `onDismiss` fires once after a tap on the mask.